The CSV credential import/export code sizes its lists and does prefix checks and quote escaping through small in-house helpers, such as CollectionSizes and StringPrefixChecker. Other parts of the app use differently named copies of the same kind of helper. That spread makes the code harder to read and keeps several near-identical utilities alive. This file should use the Kotlin standard library's own collection and string functions directly, as the rest of the codebase is moving to. CSV behaviour must not change: header matching, case-insensitive platform-name matching and quote escaping on export all stay as they are.

In the CSV converter, five spots go through local helpers. The header list and each exported row's escaped list get their initial capacity from CollectionSizes.sizeOrDefault with a fallback of 10. During import planning, a platform name is matched against the trimmed row name with StringPrefixChecker.startsWith, passing true. On export, a value that contains a comma, quote, CR or LF, has a space at either end, or starts with a special character or an apostrophe, is wrapped in quotes with its inner quotes doubled through StringPrefixChecker.replace.

None of this is broken. The issue is duplication: the same size and string helpers exist under several names across the project (CollectionUtils, IterableSizes, IterableUtils, and one with the unclear name wu.U). The Kotlin runtime is already on the classpath, and this file already imports CollectionsKt for emptyList, so calling CollectionsKt.collectionSizeOrDefault and StringsKt.startsWith and StringsKt.replace directly is the simplest way to converge. Wrapping the stdlib in yet another shared helper would only add one more name to the pile.

The risk is in matching arguments exactly, because Java cannot use Kotlin default parameters. The prefix check must keep ignoreCase set to true, or imported rows whose names differ only in case from a platform would stop matching when the URL yields no service. The replace call now takes an explicit false: the old three-argument call was case-sensitive, and for a plain quote character case makes no difference anyway. Before relying on collectionSizeOrDefault, I need to confirm it returns the real size for collections and the fallback otherwise, the same as the old helper. Since these values are only initial capacities, a mismatch would not change output, but I still want them equivalent. I also need the kotlin.text.StringsKt import.

Beyond this file, the same swap is happening in the password generator, the vault data code, the autofill classes and the vault screens, where mapCapacity moves to MapsKt as well. Once no caller remains, the old helpers are probably unused. I still need to search the whole project before deleting them or dropping their imports.

Tests should pin the export escaping: a value with an embedded quote comes out wrapped with the quote doubled, a leading or trailing space forces quoting, and a leading apostrophe is quoted. On import, a row name that differs only in case from a platform's name prefix should still match when the URL gives no service. Headers with stray spaces or uppercase letters, like " URL ", should still resolve to the right columns.